The analytics extensions on GeoInfo are getter-style functions, getCityIdParamValue(), getCountryIdParamValue() and getCityNameParamValue(). They take no arguments and only derive a value from the place, so call sites read as method calls for what are really plain properties. The wanted outcome is to read these values as Kotlin extension properties across the analytics modules, including the voyagers user-way source, with identical values sent in every event.

In this source, the voyagers checkout passengers event fills arrivalCityIdParamValue, arrivalCountryIdParamValue, departureCityIdParamValue and departureCountryIdParamValue by calling the get-prefixed extension functions on transportOffer.arrival.geoInfo and transportOffer.departure.geoInfo. The extensions file is becoming properties: cityIdParamValue is the parent city's id, or the place's own id when it has no city. countryIdParamValue is the country's id, or the place's own id only when its type is COUNTRY, otherwise an empty string. cityNameParamValue is the name counterpart. I could leave deprecated function aliases next to the properties, but every caller is inside these analytics modules, so I would rather switch all of them at once and not carry both forms.

Here that means replacing the two imports and the four call sites. The confirm user-way source, FunnelDestinationMapper and FunnelDestination need the same edit, and any other caller still needs a check before the old names disappear. The edge cases to keep are a city with no parent city, which gives its own id, and a non-country place with no country, which gives an empty string. A test should pin the four param values of VoyagersCheckoutPassengersUserWayEvent for both of those cases, so the rename changes no output.